In the meme editor, three things misbehave. The love grid never shows any templates, so tapping the heart button opens an empty grid. When a tap misses every sticker, the previously selected sticker is silently replaced by whichever sticker happened to be checked last. The "search online" image option starts an empty intent that opens nothing. The love grid should list its templates, a missed tap should keep the current selection, and the search option should open an image search in the browser.

In MActivity the heart grid is found and hidden but never given an adapter, so when the love button shows it there are no tiles to tap. ImageGridAdapter in the sticker2 package probably already provides those tiles and the selected bitmap and name, so I can set it on heartGrid right after lookup. The hit test walks children from the top down to index 1 and assigns currentSticker on every pass. After a miss it returns null but leaves currentSticker pointing at child 1, which loses the user's real selection. Moving the loop into a local variable would be the obvious rewrite. I prefer the smaller change: remember the current sticker in a local before the loop and restore it before returning null. Hit paths stay exactly as they are. The stale comment needs updating too. Case 1 of the picker dialog builds an empty Intent. Replacing it with an ACTION_VIEW intent on an image-search URL gives the option something to launch.

The same hit-test and intent problems exist in CropActivity and DesiSActivity, so I'll fix those alike. Tests should check three things. A tap on empty canvas leaves the selected sticker unchanged. Tapping a love-grid tile opens DesiSActivity with the matching picture and name. The search option fires a view intent.